Every generated serializer for a type without type parameters returns its empty serializer array from a project-local EmptySerializers holder. It should instead return the shared empty array that kotlinx.serialization itself provides, so these serializers stop depending on a separate local helper.

Right now typeParametersSerializers() in MessagingChangeMagicWordsMutationDataSerializer returns EmptySerializers.INSTANCE, a shared empty KSerializer array kept by the project. The serialized type has no type parameters, so an empty array is right; the only question is where it comes from. kotlinx.serialization already ships a shared empty array for this purpose in kotlinx.serialization.internal, exposed to Java as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will return that and add the import. I will not allocate a new empty array on each call, because that would drop the single shared instance. Returned contents stay the same, zero elements.

The same swap has to happen in every serializer that still uses EmptySerializers. After that, EmptySerializers probably has no callers left, but that still needs a look. A test should check that typeParametersSerializers() returns an empty array and that repeated calls return the same instance.